ProtoMessage14 takes its empty default for `defaultValue_` from a general-purpose defaults holder. It should use the empty sentinel that belongs with the value's own type instead, so that empty defaults are referenced the same way across the generated messages.

Right now ProtoMessage14 sets `defaultValue_` to `DefaultConfig.EMPTY` in two places. One is the static initializer that builds `DEFAULT_INSTANCE` and registers it with `GeneratedMessageLite.registerDefaultInstance`. The other is the `ordinal == 3` branch that creates a fresh instance. The field probably holds a message-info value, so its empty default should come from `MessageInfo.EMPTY`. Sibling messages such as ProtoWithField are moving to that sentinel too, and in the same pass list fields move to `ProtoList.EMPTY`. I change both assignments together so the registered default and newly built instances start from the same empty value.

I keep `defaultValue_` defaulted rather than leaving it null, since later code probably expects a non-null value. Whether any `DefaultConfig` member is still used elsewhere needs a look. A test should check that a freshly built instance and the default instance both hold `MessageInfo.EMPTY`.